The markdown parser calls `split` in two places by spreading a freshly built char array into the vararg parameter: once to break the source into lines, once to break a table row into cells. This is noisy and allocates an array for nothing. Call the single-character split directly instead, with no change in behavior.

In `parseMarkdown` the source is first normalized so that "\r\n" and lone '\r' both become '\n', and then it is split with `*charArrayOf('\n')`. `splitTableRow` does the same with `*charArrayOf('|')`, after first swapping escaped "\\|" for a NUL placeholder. Both spread calls build a one-element array only to pass it into `split(vararg Char)`. Passing the char directly reaches the same overload, so the result is identical and the code is easier to read.

Semantics must not move. Empty segments are still kept, because that is the default and no `ignoreCase` or `limit` argument is passed. So a trailing newline still yields a final empty line, and an empty cell between two pipes still comes back as "". The placeholder swap and the trim/restore mapping stay as they are. Existing parser tests should cover this. If they don't, I'd add one for CRLF input with a trailing newline and one for a table row with escaped pipes and an empty cell.